On the game-over screen, leaderboard scores and achievement progress can be sent to the game service more than once for a single finished game. Any later successful sign-in while the screen is up, or after it is recreated such as on rotation, sends the same result again. Incremental achievements therefore advance too far. Sign-in that needs the user to pick an account also does not finish properly from this screen. Each finished game should be reported exactly once, even across sign-ins and screen recreation, and sign-in flows started from here should complete.

Right now `onSignInSucceeded` calls `GameServiceUpdate()` unconditionally. That method increments the Beginner, Professional and Leader achievements by 1, and the comment there even says "each screen shown" counts as a step. So every sign-in success double-counts the game: a reconnect, a recreation after rotation, or a fresh sign-in after the user chooses an account. There is a second problem. `onActivityResult` passes results only to `adDisplay.ProcessPurchase` and never calls super. The base game activity probably never sees the sign-in resolution result, so an account chosen on this screen does not complete the connection.

The fix I'll make is to keep a boolean for whether this game has already been sent. I'll check and set it in `onSignInSucceeded` before calling `GameServiceUpdate()`. The flag has to survive recreation, so I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A fresh game-over screen starts false, which is what I want, since each new finished game should report once. I could move the update into `onCreate`, but the API client may not be connected yet at that point, so the sign-in callback stays the trigger. I set the flag before calling rather than after, so a failure inside the update doesn't cause a retry loop. That means a failed send isn't retried, and I accept that here. In `onActivityResult` I'll call super first and still pass the result on to `adDisplay`. I'll also fix the comment so it talks about finished games.

A test should show that signing in twice on one screen increments the achievements once. Rotating after a successful update must not send again. A new game-over instance must send again. An account-selection result should now reach the base class, and purchases should still be handled.